The Activities migrate route should copy every row's photo id into its second photo id column when it is called with no selection. The tests only check migration of rows already present, so this case is unverified. Coverage is needed so upgrades with unmigrated rows keep working.

In AddPhotoJobsTest, the existing test ends by checking that rows 11 and 12 have their photo2_id filled. It does not check a call to Activities.MIGRATE_CONTENT_URI with a null selection and null values. That is the call an upgrade makes to copy photo_id into photo2_id across the whole table. I want a test that pins this down. If the provider later treats a null selection as "nothing" or rejects null values, the upgrade would quietly leave photo2_id empty.

I'll add to the end of the existing test rather than write a new one, since the resolver and the earlier rows are already in place. I insert an activity with photo_id 13 and call update on the migrate URI with null values, selection and args. Then I query photo2_id where photo_id is 13 and assert it equals "13". Filtering by photo_id keeps the assertion independent of the earlier rows.